The add-beneficiary screen for AEPS is written against opaque names: it extends a class called `p`, overrides a method `R()`, builds its dialog with `l_2`, drives the action bar through `Q().u/o/s`, and checks location permission through local wrapper helpers. Nobody can tell at a glance what these do, and they tie the screen to aliases that the sibling money-transfer and EKYC screens are also moving away from. The screen should read as a normal AppCompat activity, with clear names for up-navigation, the action bar, the location dialog and the permission flow. What users see and how the screen behaves should stay the same.

Today the activity extends `p` and implements StatusCallback and MessageCallback. It overrides `R()`, which calls onBackPressed and then returns the super result. The shape is that of up-navigation, but the name does not say so. In onCreate it calls `Q()` three times, with `u(R.string.add_beneficiary)`, `o(true)` and `s()`. These look like setting the title, enabling the home-as-up arrow and enabling the home button on the support action bar. The location flow goes through three helpers: PermissionChecker, PermissionRationale.shouldShow and PermissionRequester.requestPermissions. The blocking "please enable location" dialog is an `l_2` builder, and the add button gets its styling from ViewUtils.addClickEffect.

The problem is readability and consistency rather than behaviour. Every one of those names except ViewUtils hides a standard AndroidX API. The neighbouring screens, EkoMoneyTransfer, MoneyTransferInstructions1 and EKYC, are getting the same treatment in this round: they move to AppCompatActivity, onSupportNavigateUp, getSupportActionBar, ContextCompat and ActivityCompat. Leaving this one on the old aliases would make it the odd one out, and people would still need to know what `p` and `Q()` mean.

My plan is to map each alias straight to the platform API it matches. `p` becomes AppCompatActivity, and `R()` becomes onSupportNavigateUp, still calling onBackPressed first and returning the super value. The three `Q()` calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in the same order. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and `l_2` becomes AlertDialog.Builder. I could add another local wrapper layer instead, but that only swaps one set of indirections for another. Calling AndroidX directly matches what the sibling screens now do.

The click-effect helper is the one place where I am not just renaming to a platform call. I am moving from ViewUtils to FormUtils, which this file already imports from app.submit, and the sibling screens also drop ViewUtils. I still need to confirm that FormUtils actually exposes addClickEffect with the same signature, or this will not compile. The `r4_2` request class and the `a0_2` import stay as they are in this pass; what they are is unclear, and that needs a separate look.

For edge cases, the permission method currently calls requestPermissions with the same array and locationPermissionRequestCode in both the rationale and the non-rationale branch. I keep that structure as it is, so the request code still matches whatever onRequestPermissionsResult checks. The location dialog must stay non-cancelable, with the please_enable_location title, because onAddClick stays blocked until coordinates are stored. getSupportActionBar can return null if the theme has no action bar. `Q()` presumably had the same exposure, so the risk does not change, but the theme is worth checking.

A test should pin down a few things. Pressing up goes back, and onSupportNavigateUp returns the super result. After onCreate the action bar shows the add_beneficiary title with the up arrow enabled. On an open without permission, a fine-location request is issued with locationPermissionRequestCode, and when permission is already granted no request is made. The location-required dialog cannot be dismissed by tapping outside or pressing back. I also need to check that nothing else in the project still refers to `R()` or `Q()` on this activity.